The MTS-start test classes still carry internal job and issue codes like "J59", "J23-J26" and "issue 11" in their class comments and test method names. Readers without that tracking sheet can't tell what a test covers. Names and comments should describe the behaviour in plain words.

TeamsMtsJobsTest's class comment cites "J23-J26, issue 11" and "J59". Its sponsor-ad test is named j59_aTeamsSponsorAdShowsAboveItsNews. The descriptive part of that name already says what it checks, so the prefix only ties the test to a numbering scheme that means nothing on its own. I'll drop the prefix, leaving aTeamsSponsorAdShowsAboveItsNews. I'll also strip the codes from the comment, which still names a team, a player, standings, stat leaders and the sponsor ad. The test body stays as it is, so its behaviour is unchanged.

The same clean-up goes to the sibling classes, SportsMtsTest and PushMtsJobsTest. Where a code stood for something the text didn't already say, I'll spell it out rather than just delete it. For example, "J16's pushed story" becomes "a pushed story of the news feed". These are JUnit tests found by annotation, so renaming the methods shouldn't break them. I'll still search the project for any references to the old method names.